The trade-type tag helper behind the product cards offers the same two things, the type-1 and type-2 icon URL and size, under about a dozen alias names. Each list picks different ones, so a "pre-sale" name in one place and a "cross-border" name in another point to the same icon. This is confusing and makes misuse easy. Every list should use one clear name per type, and the duplicates should go.

In this carousel holder, trade type 1 gets its URL from getPreSaleIconUrl and its size from applyPreSaleIconSize. Type 2 uses getCrossBorderIconUrl and applyCrossBorderIconSize. Any other value hides goodsAttribute. In GoodsTagModelWork these names are only thin aliases that forward to getTypeOneIcon, getTypeTwoIcon, setTypeOneParams and setTypeTwoParams. The helper's own doc describes type 1 as 跨境直邮 and type 2 as 保税区, so the names used here, pre-sale for type 1 and cross-border for type 2, do not match that description. I plan to call the canonical methods directly. That leaves behaviour the same and lets the alias block be deleted. I am not adding yet another naming layer.

Once the aliases are gone, every caller has to switch. That includes GridViewHolder, MultitudeGoodsView, SingleGoodsCarouselView and NewMultitudeGoodsView, and probably other lists that still need a grep before the aliases can be dropped. To keep this change small, I leave the local names preSaleUrl and crossBorderUrl and the loading placeholder as they are. A test should check three cases: type 1 gets the type-one icon and params, type 2 gets the type-two ones, and any other value hides the view.